Null checks across the codebase go through a separate helper, Preconditions2, instead of the shared Guava precondition utilities. That is duplicate API surface for one behaviour. Call sites such as PanoramaFragmentDelegate's constructor should use the standard Guava checks, with failure behaviour unchanged.

Right now PanoramaFragmentDelegate's constructor validates factory and contextManager through Preconditions2.checkNotNull, passing a name string for each argument, and casts the result back to its field type. Many other classes do the same thing with the single-argument form, including the task classes, the params holders, the formatters and views. Each call returns its argument or throws on null. The fix is to point each of these at com.google.common.base.Preconditions and add that import per file. Wrapping Preconditions2 would only keep two names around for one behaviour.

The two-argument overload in this file must still resolve, so I need to check that the message argument behaves the same in Guava's version. The casts can stay. I should confirm that no call site still uses Preconditions2 before deciding whether the helper can go. A test should pin down that a null factory or contextManager still raises NullPointerException and that non-null values are stored unchanged.